The expiry tests need a tidy-up. The test that checks an event disappears, together with its emptied header, once it finishes gives the event only 12 seconds to live. Launching the screen and running the first assertions may eat much of that window, so the test can fail for reasons unrelated to expiry. The event should stay alive long enough for setup to finish reliably. The midnight-pass test also repeats the same empty-feed boilerplate three times, which makes its call to the harness hard to read.

In eventIsRemovedWithItsEmptiedHeaderWhenItFinishes, the Retro Party article gets a date_finish of AppHarness.secondsFromNow(12), and a matching local finish of currentTimeMillis plus 12000. The test then launches ActSecondScreen and asserts that the list still reads Parties, Retro Party, Shows, Ice Show. Launch time under Robolectric and the stub server is not fixed. If setup runs close to 12 seconds, the event could already be gone when that first assertion runs. I want more headroom, so I'm moving both values to 20 seconds. They have to change together, because the later wait probably keys off finish, and the article's date_finish and that local must describe the same moment. A longer window makes the test slower but does not change what it proves.

In midnightPassRemovesEventsEndedByTheCutoffDayExceptShopping, the three trailing feeds are each a fresh new ArrayList of JSONObject. I'll declare one local empty list and pass it three times. EventPageTest is getting a class-level NONE built from Collections.emptyList(). Here only this one test needs it, so a local is enough, and it keeps the mutable ArrayList type the call already used. Passing one instance three times assumes AppHarness.serve or the stub server never mutates those lists, which still needs a quick look. The assertions about the cutoff and the Shopping exception stay the same.